The Bluetooth handler checks permissions through a helper in the app's util package (PermissionHelper2). The SDK already has its own permission helper in its widget package, so the Bluetooth emulation module depends on app-side code for one small check. That coupling should go away. The handler should use the SDK's own permission helper for the permission checks before enabling the adapter, before starting a BLE scan, and before the later adapter operations. Behaviour must stay the same: the check returns true only when the permission is granted, and denied permissions are still treated as missing.

Today BluetoothHandler imports PermissionHelper2 from app.util. It calls hasPermission(context, permission) in five places, always with BluetoothBridge.appContext. Four of the checks are for BLUETOOTH_ADMIN: one guards bluetoothAdapter.enable(), and three guard later operations that log "no Bluetooth admin permissions" and return resp early. The fifth is the BLE scan check for ACCESS_FINE_LOCATION, which calls ActivityCompat.requestPermissions when the permission is missing. The comment there notes that the scan then starts without waiting for the user's answer, and that behaviour stays unchanged here.

The underlying problem is a dependency pointing the wrong way. The SDK's widget package already has PermissionHelper, which carries allGranted and other checks, but no single-permission check. So I'm adding a static hasPermission(Context, String) to PermissionHelper. It returns true only when context.checkSelfPermission(permission) equals PERMISSION_GRANTED. I could keep PermissionHelper2 and just re-export it, but that keeps the SDK reaching into app.util, which is the coupling I want to remove. Matching the existing signature means every call site only changes its class name, and each condition keeps its current polarity.

There are edge cases to check. checkSelfPermission on Context exists only from API 23, so the SDK's minimum level needs a look; if it is lower, ContextCompat would be the fallback. I also need to confirm that PermissionHelper2.hasPermission treats every non-granted result as false, so that no check flips its meaning. After this change, other users of PermissionHelper2 may remain elsewhere in the project. Those need a search before the helper can be deleted, and the unused app.util import must not linger.

A test should pin down that hasPermission returns true for a granted result and false for a denied one, using a mocked Context. It should also cover the handler itself: when BLUETOOTH_ADMIN is denied, the three guarded operations return resp without touching the adapter, and the enable path does not call bluetoothAdapter.enable().